ResettableBufferedOutputStream still depends on the older helper classes Checks and CommonUtils for its state check and for rethrowing failures. The class should rely on the media3 common utilities instead, with the same behaviour, so it no longer depends on the old helpers.

Right now reset(OutputStream) asserts through Checks.checkState that the stream has been closed. Then it swaps in the new stream, zeroes count so nothing left in the buffer carries over, and clears closed. The close path gathers a throwable and hands it to CommonUtils.rethrowUnchecked. The `throw null` after that call only satisfies the compiler, because the helper never returns normally. The plan is to point both calls at androidx.media3.common.util: Assertions.checkState for the precondition and Util.sneakyThrow for the rethrow, and to import those two classes. I'm not writing local copies of these helpers, because the shared ones already exist and already do the same job.

The `throw null` has to stay, because sneakyThrow still can't be seen by the compiler as never returning. I probably need to check that Util.sneakyThrow really rethrows the throwable it was given, without wrapping it. I also need to check that Assertions.checkState throws the same exception type as before. Other callers of Checks and CommonUtils are handled on their own. A test should check two things. Calling reset before close should fail the state check. An IOException raised during close should reach the caller as the same instance.